The notice message screen's fields have misleading names. The TextView bound to the "cw_notice_message_progress_bar" view is called titleView, though it is a progress bar: it is shown, hidden and animated only as one. The WebViewHelper is called webController, which doesn't match its type or how it is used. The same naming drift exists in the sibling notice fragments. I want field names that say what each view and helper is, so readers stop wondering whether a title is involved. No behaviour should change.

In MessageFragment, initViews looks up "cw_notice_message_progress_bar" and stores it in a TextView field named titleView. That field has only progress-bar duties. showProgressBar passes it to showView, hideProgressBar passes it to showOrHideView with false, and startProgressAnimation starts the given Animation on it. Nothing treats it as a title. The WebViewHelper built in initPage is stored as webController. It is used to enable fake progress on its CommonWebViewClient, to load currentUrl (both at start and in onRetry), to forward onActivityResult to its CommonWebChromeClient, and to be destroyed in onDestroy when it is not null. The names don't match the resource id or the type, which makes the class harder to read than it should be.

The fix is a plain rename: titleView becomes progressBar and webController becomes webViewHelper. I'm keeping the field types as they are. The progress bar stays a TextView, because changing the view class would mean touching the layout and the animation path, and that is not the aim here. I'm also not restructuring how WebViewHelper is created or owned. Other fields such as webView, retryButton, backIcon and closeIcon already describe themselves, so they stay.

NoticeFragment has the same two misnamed fields with the same uses, so it gets the same rename to keep the fragments consistent. PreDownloadNoticeFragment has the progress-bar problem plus two vague ImageView names. iconView is the back button: it comes from "cw_notice_predownload_back_btn", calls onBackPressed on click, and its visibility follows canGoBack in onPageFinished. loadingView is the refresh button: it comes from "cw_notice_predownload_refresh_btn" and calls reloadPage on click. Those become backButton and refreshButton. In onClick, each comparison must keep pointing at the same view, or the click handling would swap. Every reference in the touched classes has to move together. The fields are private, so nothing outside those classes should be affected, though I'll still search the project for stray uses.

Since this is a rename only, there is no new behaviour to test. What matters is that the code compiles and the existing flows still work. The progress bar should appear and animate while a page loads and hide once loading finishes, retry should reload currentUrl, and onDestroy should still tear down the helper. In the pre-download screen, the back button should show only when the WebView can go back, and the refresh and back clicks should each still route to their own actions.